The news fragment on the main screen works, but its code is hard to follow. The two item lists have names that say nothing about how they differ. A field is named like the framework's own view getter. The method that builds the list is named as if it were a click handler. The menu is opened with a bare number, and there are leftover unused inflaters, an unused import and a needless cast. I want it cleaned up so the next person can read it safely, with no change to what users see or to how the list and header behave.

Today the fragment keeps two lists. `arrayList1` holds every parsed news item in server order, and index 0 feeds the parallax header. `arrayList` is a copy of items from index 1 onward, and it is what `Myadapter` binds. The names carry none of that, so every reader has to work it out again from the copy loop in `onPostExecute`. The root view from `onCreateView` is stored in a field called `getView`, which reads like a call to `Fragment.getView()` at every use. The method that clears `mContainer`, inflates the list, wires the header and sets the adapter is called `onclick()`, though nothing clicks it; `onPostExecute` calls it.

So this is a rename-and-tidy pass with no behaviour change. I will call the full list `items` and the adapter's list `rows`, and update the Javadoc and comments that mention them so they stay true. The root view field becomes `rootView` and `onclick()` becomes `showList()`. I could make the fields private, but the test reads them directly, so I keep their package-private visibility and only rename them.

There is also dead code. `showList` builds two `LayoutInflater`s through `getActivity().getSystemService(Context.LAYOUT_INFLATER_SERVICE)` that are never used; the real inflation goes through `LayoutInflater.from(...)`. Dropping them also drops the `Context` import, and it removes two extra `getActivity()` calls. The `(String)` cast on `new getURLData().execute(url).get()` looks needless. That probably means `getURLData` is typed to return a String, and I should confirm that before removing the cast, or it won't compile. Inside the parse loop, `simpl1` and `Lastnotedates` become `dateFormat` and `formattedDate`, and `result1` becomes `result`. The GMT-4 zone and the dd/MM/yyyy pattern stay exactly as they are.

Both menu buttons call `openMenu(0)`. I'll pass `ResideMenu.DIRECTION_LEFT` instead, so the intent is readable. This only keeps behaviour if that constant really equals 0, and it probably does. I need to check it in ResideMenu itself before relying on it, because a wrong direction would open the menu from the other side.

The edge cases stay as they are, and I won't touch them in this pass. `showList` still reads index 0 for the header, so an empty `items` still throws inside the try in `onPostExecute`, and that exception is still swallowed. A null response still leaves the progress bar showing. The item click listener still indexes `items` by position while the adapter binds `rows`. I'm keeping every bundle key the same ("title", "date1", "detail1", "title_image", "img", "NoteBar", "pos", "news_link", "activity") so `agenda_detail` receives the same data.

The test reaches into the fragment's fields. It polls `news.arrayList1.size()` while waiting for parsing, then asserts on `news.arrayList.size()`. Those references have to move to `items` and `rows`, or the test stops compiling. I should also search the rest of the project for any other reader of these fields or of `onclick()`. Apart from the new names, the test's assertions stay as they are. That matters here: if the counts it checks and the adapter count on `R.id.parallaxListview` don't change, the renames have not shifted which list feeds the header and which feeds the rows. If time allows, a check that the menu button still opens the left-side menu would cover the constant swap.